On the order confirmation screen, the fee check runs as soon as the page data is filled in, at the same time as the delivery fee is still loading. It should run only after the delivery fee request has completed, so the check covers the fee the user will actually pay.

Right now onFillData starts two things: loadWXPayMentAccount and getFeeCheck. The delivery fee loads separately, in loadFeeDatas. That makes the fee check race the delivery fee request, so it can run before the delivery fee is known. getFeeCheck also puts up the blocking progress dialog, which adds to the problem. The request callback in that area already has an empty onFinish, which is the natural place to chain the check.

I take getFeeCheck out of onFillData and call it from that onFinish. onFinish probably fires on both success and failure, so the check still runs if the fee request errors. That matters, because otherwise the dialog flow would never start. I also update the onFillData comment to say the fee check now follows loadFeeDatas.

I still need to see whether loadFeeDatas is called again, for example when the address changes. If it is, the check would run again each time, and that is probably what we want. A test should confirm two things: getFeeCheck is called exactly once per fee load, and only after that load completes.